The app-open ad manager keeps a reference to whichever activity was most recently created, started or resumed. It releases that reference only when the same activity is destroyed. It keeps holding it while the app sits in the background, and so can keep a finished activity alive longer than it should. The ad should simply appear over the activity that brings the app back to the foreground, and the manager should hold on to no activity at all.

Today `currentActivity` is written in `onActivityCreated`, `onActivityStarted` and `onActivityResumed`, and cleared in `onActivityDestroyed` only if it still matches. `showAdIfAvailable()` bails out when it is null and otherwise passes it to `appOpenAd.show`. The only place that calls `showAdIfAvailable` is `onActivityStarted`, and only on the start that takes `startedActivities` to 1 after an earlier start that was not a configuration change. At that moment the activity we want is the very one the callback receives, so the field only gives the same value back to us a few lines later.

I'd rather hand that `activity` straight to `showAdIfAvailable` than make the field weaker, for example by wrapping it in a `WeakReference`. The callback argument is exactly the activity coming to the foreground, so there is nothing to cache and no stale value to reason about. The null check on the activity goes away too, since the argument can't be null. With that, the lifecycle callbacks that only kept the field current become empty, and so does the comment in `onActivityPaused` about keeping it known. When no ad is loaded, the method still starts `fetchAd()`, and `isShowingAd` still blocks a second show.

No other code can read the field, not `AppOpenAdCallback` nor whatever calls into this manager, because it is private to this class. So no caller will need the activity passed in some other way. A test should check that returning from the background calls `show` with the started activity. It should also check that the first launch and a configuration-change restart show nothing, and that after the last activity stops or is destroyed the manager holds no activity reference.